In the recharge fragments, the field that holds the wallet balance from a balance check is named `amount`. That is easy to confuse with the recharge amount the user types. It should be renamed in every fragment to say it holds the current balance.

In PostpaidRechargeFragment, `onBalancesLoaded` loops over the balance list. For each entry it sets `amount` from `getCurrentBalance()`, copies the value into `UserSession.currentBalance`, and asks MainActivity to show the balance. The last entry wins, and an empty list changes nothing. The field never holds a recharge amount, so its name misleads anyone reading code that sits next to amount inputs. I'm renaming it `balance`, which matches `UserSession.currentBalance`. The same rename goes into the prepaid, DTH operator, prepaid and DTH fragments, so the fragments stay consistent.

This is a rename only, and behaviour must not change. In the fragments where the loop variable is already called `balance`, the assignment needs `this.balance`, or it would just reassign the loop variable. Here the loop variable is `b`, so a plain assignment is fine. Any comment that mentions `amount` should be updated too. I still need to search each class for other reads of `amount` so that none are left pointing at a missing field. There is no new behaviour to test; compiling the module is the real check.